The feed data holder uses misleading field names. The list called `links` holds article image URLs, the list called `images` holds article links, and `errorText` holds the feed's display name. The sidebar and the pager both have to read these "crossed over" to get things right, and one spot needs a comment to warn about it. I want the names to say what they hold, with no visible change to the sidebar, its counts, or what the article screen receives.

Today `SidebarAdapter` gets its row label from `item.errorText`, which is really the feed name. It counts articles with `item.images.size()`, which is really the list of article links. It picks the row icon from `item.links.get(0)`, which is really the first article image URL. `FeedCallback.onLoaded` fills both lists together, one entry per article, with "" where a value is missing. So the count is the same whichever list is used. The trouble is readability: the code works only because every reader mentally swaps the two names. I could add more comments, as the pager already does, but that keeps the trap in place. Renaming the fields so `images` holds image URLs, `links` holds article links, and `name` holds the feed name removes the trap.

Every reader has to move with the rename. That covers the all-feeds total and per-row count, the empty-row check that hides a feed with no articles, the label, and the icon lookup here. It also covers `onLoaded` and the bundle building in `HorizontalPagerActivity`. The bundle keys "images" and "sources" should keep their current contents, so the receiving activity needs no change. Anything else that sets or reads `errorText` probably needs a look too. A test should pin down the following: the 100-per-feed cap on the total, empty feeds hidden, the label showing the feed name, the icon coming from the first article image, and the bundle carrying image URLs under "images" and article links under "sources".